LoadCartItemsUseCase can't be read or built against our current stack. Its reactive chains call operators with opaque names such as Q0, T0, I, x0, Y0, I0, n and l0. It imports the old ZonizApi service type, helper functions from a bare util package, and Flowable and Maybe from a reactivex package. The other checkout and order use cases are moving to standard RxJava 3, the BackendApi service and app.util helpers. This class should follow them, using standard operator names, so cart loading compiles, can be reviewed, and keeps the same behaviour.

Today the class wires cart loading through chains whose operator names mean nothing: `.Q0(appRxSchedulers.computation)`, `.T0 { ... }`, `.I()`, `.x0 { false }`, `.Y0(1)`, `.I0(...)`, `.n { ... }` and `.l0 { ... }`. None of these is an RxJava 3 method name. The imports point at `util.getDateRange`, `util.isSameDay` and `reactivex.Flowable`/`Maybe`, and the service constructor parameter is typed `ZonizApi`. The neighbouring use cases (PaymentOptionsItemsUseCase, OrderConfirmItemsUseCase, CreatePaidOrderUseCase) are moving to `io.reactivex.rxjava3.core`, `app.util` and `app.network.BackendApi`. This file has to move with them or it won't resolve.

I'm working out each operator from its arguments and the surrounding types rather than guessing blindly. A call taking a scheduler is `subscribeOn`. A lambda returning a Flowable inside a Flowable chain is `switchMap`. A no-arg call turning a Maybe or Single result into something chained as a Flowable is `toFlowable`. A lambda returning `false` after an error-prone request is `onErrorReturn`. `(1)` on the logged-user stream is `take(1)`, and the following call with a default `Optional.ofNullable(null)` is `single(default)`. The `n` lambda that returns a Maybe becomes `flatMap`, so its labelled return becomes `return@flatMap`. The `l0 { it.isNotEmpty() }` on the voucher list is `map`. The other files pair the same short names with the same real operators, which confirms the reading.

I'm not rewriting the logic, and I'm not replacing the zip with combineLatest, even though the sibling use cases use combineLatest. The comment in buildItems explains that zip pairs the n-th emission of each source and waits for all of them. Changing that would change when items appear. This is a naming and import migration only, so `currentUserHasEmail`, `getPaymentOption` and the zip stay structurally the same.

There are edge cases to keep intact. In `currentUserHasEmail`, only a logged user with a blank email short-circuits to false. A missing user still queries orders with an empty email and token. The result is true when the history size is exactly one or zero, and any error maps to false. In `getPaymentOption`, an empty logged-user stream must still resolve to the null placeholder through `single`, which then yields `PaymentMethod.Placeholder`. One thing needs a look: `single` returns a Single, and the lambda returns a `Maybe`. The compiler will tell me whether `flatMap` is accepted there or whether the Maybe-returning variant is needed for the declared `Maybe<PaymentMethod>` return type. I also need to confirm that `app.util` really exports `getDateRange` and `isSameDay` with the same signatures, and that `BackendApi` exposes the order-history and card calls used here.

Beyond this file, the dependency-injection setup that constructs LoadCartItemsUseCase probably still passes a `ZonizApi`. It has to hand over a `BackendApi`, and any other callers of the old import paths probably need the same treatment.

Tests should pin behaviour rather than names:
- `currentUserHasEmail` emits false for a logged user with a blank email.
- It emits true for an order history of zero or one entries and false for two.
- It emits false when the order request errors.
- `getPaymentOption` yields the placeholder when no user is logged in.
- The combined items stream emits nothing until every zipped source has produced a value.
- It emits an ItemsUpdate that drops the voucher params when no voucher-eligible product is present.